The alarm screen's time-picker listener does not build against the real Kotlin runtime and AndroidX Fragment API. It imports Intrinsics from an unclear package called id, calls single-letter helpers on it and on the fragment, and types the companion as AlarmFragment. It should compile and read cleanly against the standard libraries, with unchanged behaviour.

Right now onTimeSet gets the owning AlarmFragment and stores AlarmFragment.Companion in a variable declared as AlarmFragment, which is probably a type mismatch. It then calls Intrinsics.e on the owner, gets a context from owner.s(), and calls Intrinsics.l("binding") when the binding is missing. These names are unclear and do not match the public API. The plan is to point at kotlin.jvm.internal.Intrinsics and use its real names: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing binding. Fragment.getContext() replaces s(), and the companion variable becomes AlarmFragment.Companion. I would rather use the library's own names than keep a local shim, because the shim hides what each call does.

The behaviour must stay exactly the same. If getContext() returns null, nothing is scheduled. Scheduling still happens before updateTimeText, so a missing binding throws only after the alarm is set. The "throw null" after the exception call stays. The sibling listeners (CheckedChangeListener, WakeTimeClickListener, ClickHandler) get the same renames, and WakeTimeClickListener switches o() to getActivity(). A test should cover three cases: a null context schedules nothing, a present binding updates the text, and a missing binding schedules and then throws.